When I open talraLix with a saved configuration, a "Tri des images" dialog appears at startup. If I press Annuler instead of OK, the configuration's image list should still be loaded, with every image listed for commenting in order. Today only the OK path is covered, so cancelling may leave the program without the saved images.

The startup test currently clicks jButtonOK in cadre.optTri1 and checks only that the first entry of jComboBoxComment matches the first expected file. In the sort dialog, ListeDéfinitive changes only in jButtonOK_actionPerformed, so getListe keeps returning whatever list was last validated. Cancelling the startup dialog therefore probably hands Cadre1 an empty or stale list rather than the one from the configuration. The cancel path is what a user is most likely to take at startup when they just want their saved project, so it is the one the test should exercise.

The fix belongs in refresh. After the loop that drops files which no longer exist, I reset ListeDéfinitive to a new ArrayList copied from listeChoisi, so Annuler leaves the list handed to refresh minus the vanished files, and OK still replaces it with the user's choices. The comment on the OK handler needs to say this. The test clicks jButtonAnnuler, asserts that listImages equals the expected list, and checks every combo item by index against the expected file names, not just the first. That pins down both the content and the order after a cancel.